When a program runs a different edition of a model's logic (for example MG0410 using the direct method), requests made through the controller still reach the interface's default component. Requests should resolve to the component configured for the requesting program, and fall back to the default when no such component is configured.

Right now TController's request path runs a Callable that fetches the target object with SingletonS2ContainerFactory.getContainer().getComponent(model), then calls the reflected method on it. That lookup only knows the interface, so a program that has its own edition of a logic registered in the container never gets it. TModel.getComponent has the same blind spot. The container configuration can name the program-specific edition "<program>-<interface simple name>". I'll put one static lookup, TModel.getProgramComponent, next to getComponent. It builds that name from TRequestContext's program code, returns the named component if hasComponentDef finds it, and otherwise returns the component by key. I'd rather have this rule live in one place than copy the naming logic into the controller.

The controller then calls that method instead of the raw container, which also drops the controller's direct Seasar import. TRequestContext.get() has to have a program code when the Callable runs, so whether the context is set inside runRequest still needs a look. Tests should cover two cases. When a "<program>-<Interface>" definition exists, that component is the one invoked. When it doesn't, the plain interface component is used, so existing programs behave the same.